In the FIFA ranking screen, a team that arrives in the ranking data without a rank has no defined place. The sort treats any pair involving an unranked team as equal, so such a team can land anywhere among the ranked ones. For example, it can sit between first and second place, depending only on input order. Teams without a rank should always be listed after all ranked teams, so that the numbered order stays intact and readable. This should be covered by a test that drives a real ranking refresh containing an unranked team.

In FifaRankingsContentProvider the rows are sorted with a comparator that subtracts the two ranks only when both are non-null. Otherwise it returns 0. A pair where either side lacks a rank therefore compares as equal. The existing comment already admits these rows keep no defined place. That comparator is also not transitive: an unranked row is "equal" to both rank 1 and rank 2, while those two are unequal. So Collections.sort gives no meaningful position, and in principle the contract is violated.

The fix is to add an else branch that orders by null-ness, using Boolean.compare of o1.rank == null against o2.rank == null. A ranked row (false) sorts before an unranked one (true). Two unranked rows compare equal and keep their relative input order, because the sort is stable. I'll replace the comment with one stating the intent. I could drop unranked teams entirely, but they carry points and a team, and hiding them loses information. Pushing them to the end is the least surprising choice.

For the test in CompetitionScreensTest, I want the data to come in the way production delivers it. I'll add a helper that takes a fresh local cloud and bumps the named entry in commondata/versions.json from "1" to "2". It writes a diff#1.json under the data's directory, calls refreshLive, and waits on a supplied condition. I'll pass the condition as a BooleanSupplier so each caller decides what "arrived" means. Here that is the men's ranking having three teams. The finally block resets with freshCloud so later tests see clean data.

The diff lists France at rank 2, Argentina with points but no rank, and Spain at rank 1. Argentina is placed between the other two in the JSON, so input order alone would not put it last. After opening FifaRankingActivity for men, the test checks three things. Spain, its points, France and its points appear in order with the "1." and "2." labels. Argentina's text comes after France. The test also waits for Argentina to show up, which proves the unranked row is still rendered.